On the quality-period repair screens (the check page and the inside, inside-install and outside issue pages), the "which machine am I on" position and the total machine count end up as the same value. Opening a machine from the repair data collection list therefore shows the wrong position or the wrong total. The pages reached from the check page have the same problem. Each page should receive the machine's real position and the order's real total count separately. The pages can then show progress correctly, such as "machine 2 of 5", and any logic that depends on those numbers gets correct values.

In RepairDataCollectFragment, every navigation to "/page/quality/period/inside/issue", "/page/quality/period/inside/install/issue", "/page/quality/period/outside/issue" and "/page/quality/period/check" calls withInt("param_repair_machine_total_count", position) and then withInt("param_repair_machine_total_count", totalCount). Both calls use the same key, so the second overwrites the first and the position is lost. On the receiving side, QualityPeriodCheckActivity and the three issue activities annotate both totalCount and currentPosition with @Autowired(name = "param_repair_machine_total_count"). The generated injectors read that one extra into both fields, so currentPosition always equals the total. QualityPeriodCheckActivity makes the same mistake when it forwards to the issue pages. The comment on RouteConstants.repairMachineTotalCountAltKey even says it holds the same string as repairMachineTotalCountKey, which is the root of the collision.

The fix is a distinct key, "param_repair_machine_current_position". Every place that sends the position and every @Autowired currentPosition has to use it, and the generated $$ARouter$$Autowired classes have to be updated to match. I'm repointing repairMachineTotalCountAltKey at the new string rather than deleting it, because other code may still reference the constant. Its name is misleading, and its comment should say it now means the machine's position. I'm keeping the literal strings in these call sites consistent with what's already there instead of switching everything to the constants here. Other callers that might still put the position under the old key still need a look.

Edge case: when the new extra is missing, getIntExtra falls back to the field's current value, so currentPosition stays 0 rather than picking up the total. A test should navigate with a distinct position and total, for example 2 and 5, and assert that each field receives its own value. It should do this both from the fragment and through the check page's forwarding to the issue pages.